On step 3 of the bill-free line payment flow, the continue button can become enabled before the user has actually chosen both a product and a card. Opening a picker and backing out without choosing still counts as a selection. The button should be enabled only once a product and a card have really been picked and returned, so users cannot continue with an incomplete form.

Right now the click listeners on cardGroupList and cardDeposit set productSelected and cardSelected to true as soon as each picker is launched. In onActivityResult, updateContinueButton runs at the top of the RESULT_OK branch, before the when on requestCode dispatches to onCardResult or the product handler. Say the user opens the product picker and cancels, then opens the card picker and picks a card. Both flags are already true, so the button enables even though no product was chosen. Also, because the check runs before the handlers, it reflects the state from before the result just received.

My fix is to stop setting the flags in the listeners and let the result handlers set them when a valid pick arrives. Then I move updateContinueButton to the end of the RESULT_OK branch so it sees the pick just made. This probably means onCardResult and the product branch must now set their flags, and I still need to check that they do so only when the data is usable. The null-data case should leave its flag unset. A test should cover three cases: cancelling a picker leaves the button disabled, picking only one item leaves it disabled, and the second successful pick enables it right away.